The app does not build. The comment repository, and several other places such as the post repository, the saved-movie screen and the player's progress saving, use field names and a failure-state factory name that no longer match the current model classes. The comment and comment-with-author models, the local movie entities and the shared loading/success/failure state now use different names. Callers need to use those names so the project compiles again. Comments, their movie references and their error reporting should keep working exactly as before.

Every public flow in the comment repository emits a loading state, then a success state, and turns any exception into `State.failed(it.message.toString())`. The private `createComment` builds a `Comment` with `refMovieId`, `refMovieAdjaraId` and `attachment`. `retrieveAll` wraps each comment in a `CommentDto` built from `author`, `origin`, `replyCount` and `lastReplies`. None of these names exist on the models the project now defines. `Comment` has `movieId`, `movieAdjaraId` and `movieData`. `CommentDto` has `user`, `comment`, `replyCount` and `topReplies`. The failure factory is `State.failure`, which is also what the post repository switches to. So the repository and its neighbours no longer compile.

I could rename the model fields back to the repository's names. I would rather follow the models. `Comment` is a plain class with mutable fields and default values, so its property names are probably the keys used when comments are stored and read back. Changing them could break existing data, while renaming calls at the use sites changes nothing at runtime. `CommentDto.hasAttachment()` is also written against `movieId`, `movieAdjaraId` and `movieData`, so the model names are the ones other code already relies on.

The behaviour should stay exactly as it is. Each flow keeps its dispatcher: IO for most, Main for the edit flow, and none on the reply-creation flow. A throwable with no message still produces the text "null" through `toString()`. The author uid is still taken with `!!`, `upVotedBy` and `deVotedBy` still start empty, and replies are still fetched with a limit of 3, with `replyCount` set to the size of that fetched list. The same kind of renaming is needed elsewhere. `MovieEntity` is now built with `id`, `adjaraId`, `name` and `image`. The progress-saving extension uses `titleGeo`, `titleEn`, `season`, `episode`, `time`, `duration`, `imdb` and `savedOn`. The cover URL is read as `_510` instead of through `get_510()`. Other callers of `State.failed` or of the old comment fields probably exist and still need a look.

A test should pin down a few things. A comment flow whose work throws emits loading and then a failure state carrying the exception message. `addComment` with ids stores them in `movieId` and `movieAdjaraId`, and the overload with movie data stores it in `movieData`. `hasAttachment()` is true when both ids are set or `movieData` is set, and false when only one id is present. The mapping in `retrieveAll` fills `user`, falling back to an empty `User` when lookup returns null, along with `comment`, `replyCount` and `topReplies`.